FillerLogic does not compile. In about a dozen methods, the value returned by OooO00o_2.OooOo0o, LogHelper.addTwoAndRandom or LogHelper.addThreeAndRandom is stored in a local declared as String. That value is then passed on to OooO00o_2.OooOOO0 or LogHelper.removeRandomItem, which expect a Random. The build stops on type-mismatch errors, so none of the filler routines in this class can be built or run.

These locals need to be typed so that they match what the helpers actually hand back. The methods should then compile and behave as they were meant to, with no change to their output or list handling.

Several methods here follow the same pattern. They build an ArrayList, call a helper that adds or injects items, keep that helper's return value in a local, and pass the local to OooO00o_2.OooOOO0 or LogHelper.removeRandomItem. Every one of those locals (adjective, prefer, bias, pref, injection, preference) is declared as String. The helper return value is never used as text anywhere. It only travels into the next helper call.

The cause is the declared type. The companion call sites point to what the helpers return. ConsoleFiller passes OooO00o_2.OooOo0o("diversion", items) straight into LogHelper.removeRandomItem, and a few lines later it passes new Random() to the same method. PlaceholderActivity passes OooOo0o's result directly as the second argument of OooOOO0. So removeRandomItem takes a Random, and OooOo0o probably returns one. addTwoAndRandom and addThreeAndRandom feed the same parameters, and their names suggest they add items and then return a Random. Declaring these locals as String cannot type-check against a Random-returning helper, which explains the failing build. I still want to confirm the exact signatures in LogHelper and OooO00o_2 before editing.

I considered other fixes. I could change the helpers to return String, but other classes rely on the Random they return, and removeRandomItem clearly accepts a Random. I could inline the calls the way ConsoleFiller and PlaceholderActivity do. That would rewrite each method's shape for no benefit, and in several places the comments describe the order of the separate steps. A cast to String would be wrong: it would at best turn a compile error into a runtime failure. The smallest correct fix is to declare each of these locals as Random. Random is already imported, because every method constructs new Random() for the final pick.

I will keep the existing variable names, even though "adjective" or "bias" is an odd name for a Random. Renaming them would widen the change without fixing anything. Behaviour stays as the comments describe. The removal still happens before the pick where it did before. The final selection still comes from an unseeded new Random(), so results vary between runs. The (String) casts on the picked element are on a different line and are left alone. I need to check every spot where OooOo0o, addTwoAndRandom or addThreeAndRandom is assigned in this file, including the multi-line call in the method near "circulation", "raisin", "multitude". A single missed one keeps the class from compiling.

No other code in this file has to change for this. The other filler classes appear to use the same helpers either inline or without the wrong type, and it is worth a quick check of any remaining files in the set for the same String-typed pattern. Those files are part of the same build.

For tests, the main thing to pin down is that the class compiles and that each affected public method runs to completion without throwing. Output is random, so a test should not assert on the chosen item. It can capture System.out and check that the fixed "Random item from list: " label appears where a method prints it. For the methods that call removeRandomItem, a test could check that the list loses exactly one element before the pick, provided the helper can be reached with a known list.